When I tap a line on a sales bill, the line editor opens with the wrong numbers. The price box does not show the unit price, so the total (quantity times price) is wrong as well. The discount and extra boxes show other values, and the bonus and notes boxes show the wrong data. Saving then writes the values back into the wrong places. After an edit the bill summary and the saved BillItems row no longer match what I typed.

The editor should show each line's real quantity, unit price, unit, bonus and note, for both bill lines and POS lines. Saving should put them back where the bill totals and printing read them.

MaterialRowAdapter fills the line dialog straight from items[selectedIndex]. It sets the materials picker and loadUnits from materialGuid. The price box gets price, and the total box gets qty * price. The discount and extra boxes get vat and vatRate, and the VAT box gets bonusQty. The unit spinner is matched against unitName, and the notes box gets notes. ItemEditClickListener saves the dialog using a different set of names: quantity, price, discountAmount, extraAmount, discount, extra, vat. Neither side agrees with the fields the line actually uses: partGuid, qty, unitPrice, unityName, vatDifference, remainder, and discount and extra for the amounts. So a bill line shows nonsense in the editor, and pressing OK scatters the edits over unrelated fields.

Bill lines and POS lines do not store everything in the same place. A bill line keeps its bonus in price and its note in remarks. A POS line keeps them in bonusQty and itemNote. That is why price can never be the unit price, and it explains why the old price box showed the bonus for bill lines. The fix is one consistent mapping in both directions. Reading uses partGuid, unitPrice, unityName, vatDifference and remainder, with discount, discountCelsius, extra and extraCelsius left as they are. The bonus box and the notes box each branch on whether this is a BillItemsAdapter.

I could push the bonus and notes choice into an abstract hook that each subclass overrides. But the save side in ItemEditClickListener already has to branch on "a instanceof BillItemsAdapter". Putting the same test next to the fill code keeps the read and the write visibly symmetric, and a later reader can compare them side by side. For the bill case I fill the VAT box with item.price and the notes with item.remarks. Otherwise I use bonusQty and itemNote. I also add a short comment on the discountEdit and extraEdit pair, since their names no longer describe what they hold.

The edge cases stay as they are. The unit loop still has no break, so the last unit whose code equals unityName wins. When none matches, selectedUnit keeps its old value. On save, a value of -1 still leaves the unit fields and barcode untouched. The text watchers are still attached after the initial setText calls, so filling the boxes with the corrected values does not start a conversion. The rules that make priceEdit and totalEdit read-only do not depend on which field the price came from.

The save listener needs the matching change. When the material changes, it writes partGuid, extraText, remainderBase and remainderMode from the Materials cursor. It then writes qty, unitPrice, unityName, factor and unityId, and for the amounts discount and extra. It writes vatDifference from discountEdit and remainder from extraEdit. It branches to price and remarks for bills, and to bonusQty and itemNote for POS lines. The notes view is looked up as row_notes_edit, and that id probably needs a check in the dialog layout.

A test should go through the real UI on a sales bill. Add two apples at 5 with a discount of 1 and one free, tap the line, and assert that the editor shows "2|5" for quantity and price. Change the line to 3 at 4.5 and confirm. The summary should then read 12.5. After printing, the BillItems row should hold Qty 3, Price 4.5, BonusQty 1, Disc 1 and TotalFinal 12.5, and Bills.TotalFinal should be 12.5. That checks that the bonus and discount survive the round trip untouched.